The sermon database's load methods, both the per-language text loaders (Arabic, Persian, English, German, French, Spanish) and the sound loaders for the Persian, Majd and Sedghi voices, declare a plain, untyped List as their return type. Callers cannot write a simple loop over Sermon objects without casting every element or keeping raw types. The download screens do exactly that kind of loop. These methods should state that they return lists of Sermon, so calling code can be written and checked against that type. What each method returns at runtime should not change.

Every loader in SermonDatabase builds a raw ArrayList called db_results, fills it from a query and returns it under a raw List return type. The doc comment on loadPersian describes the contract: at most one Sermon, only the persian field set, and an empty list when the number is absent. loadEnglish through loadSpanish follow the same pattern. The sound loaders (loadPersianSound, loadMajdSound, loadSedghiSound, and the loadSoundPersian, loadSoundMajd and loadSoundSedghi group) have the same shape. Because the declared type is raw, a caller such as the download screen, which iterates with "for (Sermon sermons : downloads)", gets back elements typed as Object. It then needs casts or raw-typed locals, and the compiler cannot catch a mismatch.

The fix I want is in the signatures. I will declare List<Sermon> on all twelve loaders and leave their bodies alone. The raw db_results returned under a parameterised type is an unchecked conversion. It still compiles, with a warning, and the runtime objects are the same as today, so nothing about what rows are read or how an empty result looks changes. The other route is to keep the raw signatures and cast in each caller, but that spreads the same assumption over every call site and never lets the compiler check it. Typing db_results inside each body is a reasonable later cleanup. It is not needed to give callers the typed view.

Callers have to line up with the new types. The download screen for the Faraz voices is being reworked at the same time: its doc comment now names "persian", "majd" and "sedghi" as the valid sound names, its DownloadInfo fields become code and name, and its pause and cancel listeners are being renamed. Any place that assigns these results to a raw List or casts elements to Sermon still compiles, but it needs a look so it can drop the casts. Any caller that put something other than a Sermon into these lists would now be visibly wrong, and I will check for that as well.

A test should call each loader with a number that exists and confirm it gets back at most one element, typed as Sermon. For loadPersian, only the persian field should be set. It should also call each loader with an absent number and confirm an empty list, not null. Beyond that, the main check is that the project compiles with callers iterating directly over Sermon without casts.